The login screen no longer builds against the current shared base and UI libraries. Several helpers it uses have been renamed or moved: the device utility, the empty text watcher, the fast-click helper's parameter, the one-click login SDK's initialisation check and callback registration, the slider verification check, launch statistics, and the desk widget refresh. The binding is also now reached differently. I want the screen to compile again and behave exactly as before: SMS and password login, the slider check, one-click login, and widget launch tracking. That matters because the new Robolectric login tests cannot run until it does.

The activity was written against an older shape of the base library. It imports DeviceUtils and EmptyTextWatcher from their old locations. It reads a `binding` that the base class no longer exposes under that name, since BaseLceActivity now provides `mBinding`. It passes `action =` to onAvoidFastClick and calls `OneLoginSDK.isInitialized()` and `setLoginCallback`. It checks the slider with `isUnlocked()` and reports widget launches through `LaunchStats.recordLaunch`. It refreshes the desk widget through `DeskWidgetBroadUtils.refreshWidget`. None of these names resolve any more, so the behaviour itself is fine and only the call sites are stale.

I'd rather not rewrite every `binding.` reference to `mBinding.` across the file. Instead I add a private `binding` property whose getter returns `mBinding`. That keeps the body readable and the edit small. For the device utility I import `DeviceUtil as DeviceUtils`, so any existing usages keep their spelling. EmptyTextWatcher now lives inside InputLimiters, so I import it from there. Every other rename is a one-for-one substitution. `initialized` becomes a property read, the callback goes through `registerLoginCallback`, the fast-click lambda goes in as `l =`, the slider answers `isVerified()`, and the other two become `trackWidgetClick` and `sendUpdateBroadcast`, each with the same arguments as before.

One knock-on effect comes from the new accessor. Because `binding` is now a property with a custom getter, the compiler probably can't smart-cast `binding.editTextPhone.text` after the null check. The `.length` reads then fail on a nullable Editable. I keep the existing `!= null` guard and add `!!` on the second read. The guard short-circuits first, and everything runs on the main thread, so the assertion can't trip. This applies in three places: the phone watcher that enables the verification field and button, and the two focus-jump branches in the login-mode toggle. The 11-character rule stays exactly as it is. Verification is enabled, and focus jumps to the second field, only when the length equals 11.

`DensityUtils.dpToPx` now takes a float, so the top margins become 48f and 28f. The numbers don't change, so password mode should still sit at 48 dp and SMS mode at 28 dp. The widget launch path still passes source 3, and the refresh still passes 0. I should check that `trackWidgetClick` records what `recordLaunch` did. I should also check that `sendUpdateBroadcast` triggers the same widget update, because the names suggest they might differ slightly.

The control flow stays put. One-click login is still skipped when the SDK isn't initialised. The phone permission request still returns early in that case. A password submit with a visible but unverified slider still shows `tips_verification` and returns. The login button still refuses to act while the agreement checkbox is unchecked. I'm deliberately not restructuring any of this, so the change stays a pure API catch-up.

The tests should cover behaviour, not just compilation. The new LoginActivityTest already covers SMS login end to end. It checks that the code request goes out as type "sms" and that a short code keeps the login button disabled. It checks that a correct code with the agreement checked opens HomeActivity, and that an unchecked agreement sends nothing. I'd also like tests for three more things. The verification field should stay disabled until the phone has exactly 11 characters. Password mode with the slider visible should block submission until the slider is verified. The one-click button should stay hidden when OneLoginSDK isn't initialised.